The recommendation grid in ShowGridAdapter2 does not work: every item holder is built without a view, so nothing can be displayed or bound. Grid items should show the recommended-post layout with its image, name, description and count. The related adapters (user page grid, area items, staggered list) have the same problem and need the same result.

Right now onMyCreateViewHolder in ShowGridAdapter2 returns a QYItemViewHolder built with null. RecyclerView needs a real item view from this method. The ButterKnife binding also needs real views to look up tv_count, circle_post_one_image_lay, circle_post_one_image and the rest. The fix is to inflate item_layout_recomment_list from the parent's context, passing parent with attachToRoot false. That way RecyclerView's layout params apply, but RecyclerView still does the attaching itself.

In that layout, circle_post_one_image_lay is probably a RelativeLayout and not a FrameLayout. findRequiredViewAsType would then fail its type check once a real view is bound. So the field type changes to RelativeLayout, and the generated ShowGridAdapter2$QYItemViewHolder_ViewBinding has to check for RelativeLayout.class to match. The FrameLayout import goes, and LayoutInflater and RelativeLayout come in. UserPageShowGridAdapter, AreaItemAdapter and StaggeredAdaper get the same treatment, along with their bindings. A test should create a holder with a real parent and check that every bound field is non-null and has the right type.